The dashboard composable that draws the location button is still called MapOverlay, and the AnimatedVisibility content lambda and its KDoc call it by that old name. Its name should match what it renders, so readers aren't misled about the dashboard's structure.

Today AnimatedVisibilityLambda.invoke calls DashboardScreenKt.MapOverlay with the view state, the camera state, the intent callback, the boolean flag and a changed mask built from bits 7 to 12 plus 8. The composable near the bottom of DashboardScreenKt draws locationButtonContent, and its restart scope is now a MapStateLambda in mode 0. The root problem is the function name. The MapOverlay composable in that file is being renamed to LocationButton at the same time, so this call site and the KDoc have to follow or the build breaks.

I'm keeping this a pure rename. The arguments, the ordering, the (changed & 896) | 8 | (changed & 7168) mask and the Unit return all stay exactly as they are, so recomposition behaviour doesn't move. MapStateLambda's mode 0 branch and its KDoc need the same rename. Any other callers of MapOverlay probably need a look too. A UI test should check that the location button still appears when controlsVisible is true and still recomposes when its restart scope fires.